When a CD rip is requested after the disc has been ejected, the rip fails but the service never cleans up. The rip's folder stays on storage and the service never stops. A failed rip should end its task, remove its output folder and let the service stop itself. A test should cover this.

Today the rip thread's progress callback only posts a message on FINISHED. It posts MSG_CONTINUE, which starts the import. An ERROR status produces no message, so the handler never runs the MSG_ERROR path. That path probably removes the folder and the ripThreads entry and stops the service once no rips remain, though I still need to check that. I'll send MSG_ERROR on ERROR, the same way FINISHED is handled, so the handler cleans up. I'm not adding a second cleanup path inside the thread. Entries in ripThreads are added and cancelled on the main thread but removed on the rip threads, so I'm switching the map from HashMap to ConcurrentHashMap.

The test goes in CdDriveTest, after the existing eject check. It queues a CdRipRemoteAction named "RipEjected" and starts CdRipRemoteService through Robolectric. It then waits until the service has stopped itself and asserts that cdripper/RipEjected does not exist under external storage. That pins down both the cleanup and the self-stop.